In the task list, a finished task whose status isn't 0 can show a button with the wrong colours after scrolling. A recycled row keeps the red "not done" styling from whatever it showed before. Every done task's button should always take the done styling, whatever its status.

Right now the bind sets the button text from getLinkName() for every row. For a done task it only changes anything when getStatus() is 0: it swaps the text to "待领取" and applies the goldenrod #DAA520 text colour with the gray rounded background. A task that isn't done gets Color.RED and the plain rounded background. A done task with any other status falls through both branches, so it keeps the colour and background left on the recycled holder. That can be red from an undone row, and the existing comment even admits this.

The fix is to move the colour and background calls out of the status check so that every done task gets them. The status-0 case still overrides the text. I'm not adding a third style for other statuses, because the request is only that done rows look done. A test should bind an undone bean and then rebind the same holder to a done bean with status other than 0. It should then check for the gold colour and the gray background, and that the link name still shows.